In HomeBannerViewModel, a ringtone search sends its list but its flow never finishes. It stays open until the collecting coroutine is cancelled, so anything combined with or collecting it never sees the load complete. Each search should emit its single result and then end.

fetchRingtones is a callbackFlow. It builds the request params, sends either the fetched list or an empty list through trySend, and then suspends in awaitClose. Nothing ever closes the channel, so the flow stays open after its one emission. A combine over it, or a plain collect, only returns when the caller's scope is cancelled. Downstream code that waits for completion, such as a loading state or a follow-up step, hangs.

The smallest fix is to call close() right before awaitClose. awaitClose can stay, though callbackFlow only throws if the block returns without it while the channel is still open. With the channel already closed, awaitClose returns at once and the flow completes after its single list. I could switch to a plain flow builder instead, but that would mean reworking how the callback-based request delivers its result. Both the success path and the empty-list fallback reach the close, so every search ends.

A test should check two things: collecting fetchRingtones yields exactly one list and then completes, and a combine over it finishes. Callers that relied on the flow staying open probably need a look.